In the main card layout, several names say something different from what they hold. The flag that decides whether the earn button reads "get coins" is called `hasGivenNewUser`, but it means the new-user gift is still available, which is the opposite idea. The log line and the doc comment already call it that. The user parameter in the social callbacks is named `userBase`. A reader can easily flip the button logic by trusting the current name. I want the names to match their meaning and to agree with the sibling activity's callbacks, with no change in behaviour.

Today `setCardLayoutVisible(visibleCard, hasGivenNewUser)` shows the card and the earn button when `visibleCard` is true. The button gets `R.string.earning_center` if `!firstEarnOpen || !hasGivenNewUser`, and `R.string.get_coins` otherwise. So the second argument being true is what lets "get coins" appear. That matches the doc comment ("the gift is still available") and the log text `isNewUserGiftAvailable:`. It does not match the name, which reads like "we already gave the new user something". In `onUpdateBaseUser`, the server-side value is read through `isNewUserGiftAvailable()`. The mismatch is purely in naming, but it sits right on a negated condition, which is where misreadings turn into bugs.

I'll rename the parameter and the local in `refreshUserState` to `newUserGiftAvailable`. That lines it up with the getter and the log text. I'm not inverting the meaning, because that would mean flipping the conditions and every call site. A rename keeps the logic byte-for-byte the same. In `refreshUserState`, the flag is still set to true whenever `user` is non-null rather than taken from the user object. I'm not changing that here. Whether it should read `user.isNewUserGiftAvailable()` still needs a separate look.

The `userBase` parameter in `onSocialSuccess` and `onUpdateBaseUser` becomes `user`. Those are overrides of listener methods, so only the parameter name changes, not the signatures. Interface implementers elsewhere are unaffected at compile time. `BaseMainActivity.onUpdateBaseUser` uses the same `userBase` name and should get the same treatment so the two callbacks read alike. Other naming inconsistencies in nearby code probably deserve the same pass: `adtype` versus `adId` in the ad manager, and `luckTask` versus `luckyTask` in the web fragment. Anything calling `setCardLayoutVisible` positionally keeps working, since it is package-private and the argument order is unchanged.

Because nothing observable should change, a test should pin the button text across the combinations. With `visibleCard` true, `firstEarnOpen` true and the gift flag true, it shows "get coins". Either flag false gives "earning center". With `firstEarnOpen` true, `onUpdateBaseUser` with a user whose gift is unavailable clears `firstEarnOpen` and writes `first_open_earn_center` false to `app_prefs`. Those checks confirm the rename didn't disturb the negations.